Two client tests are unreliable. In shockwave, the "far" zombie's position relative to the player is loosely pinned down. In featherParticles, a single feather's lifetime from a random spawn says little about the 40 to 59 tick range. The tests should pin the far mob's position exactly and check both the per-send particle count and the lifetime range over a large sample.

In shockwave, the far zombie is summoned with 4.5 as its first argument while the near one uses 3.5. I can't tell from here how summon turns its arguments into a position, so I'd rather state the far mob's coordinates outright. I'll summon it like the near one and then call setPos(3.5, 64, 3.5), so its distance from the player is set by the test and not by whatever summon derives. Whether that height and offset truly put it outside shockwave range still needs a check against the shockwave code.

In featherParticles, the loop waits for the first feather and then checks that exactly one is alive 39 ticks later. That only looks at one random lifetime. I'll wear the feathery piece at level 4, tick 8, and assert four alive particles, which pins one send of four. Then I'll take the chest piece off, clear the particle list, and send 100 feathers directly with level.sendParticles at a fixed spot. After 40 ticks all 100 should still be alive, and after 20 more all should be gone. That checks both ends of the lifetime range across many samples.